When a variable identifies its column by label rather than by name, the lookup still matches against column names, so a variable whose label equals a column's display label is not found. Label-based variables should match against column labels, case-insensitively, so they resolve correctly.

At present `findIndex` tries a variable's name first, then its label, then its explicit index. The label branch calls `columnNamed(v.label)`, which compares against column names, not labels. The javadoc says the lookup goes "by name, then label", yet a variable carrying only a label that matches `getDataColumnLabel(c)` is reported as not found whenever the label differs from the name. That `findIndex` then returns false or never sets the index.

I'm adding a small private helper that mirrors `columnNamed`. It returns -1 for a null string. Otherwise it walks the columns from 0 to `getColumnCount()` and returns the first column whose label matches with `equalsIgnoreCase`. Passing the string as the receiver also copes with null column labels. The case-insensitive comparison is my choice. I should probably check that `columnNamed` compares the same way, so that name and label lookups stay consistent. A test should give a column whose label differs from its name, build a Variable with only that label (in a different case), and check that `findIndex` sets the right index. It should also check that an unmatched label returns false.